Call sites across the ad SDK are moving from the old logger class to AdLogger. AdLogger lacks some call shapes those sites rely on, such as a tagless debug, error or warn with a throwable, and a verbose level. Migrated code should compile and keep logging as before.

AdLogger already offers two-argument debug and info, errorWithThrowable, warnWithThrowable, and debugObjects. debugObjects is gated on logLevel >= 3 and writes through logChunked with buildLogTag. Many classes, including FeedAdController, FeeInfo and AdClickHandler, are having their AppLogger import swapped for AdLogger. Some remaining call sites probably use overloads AdLogger does not have yet, and those would break after the swap. I'd rather add thin overloads that forward to the existing methods than rewrite each call site. That keeps the import swap mechanical and leaves one real implementation per level.

The single-argument debug and infoFormat pass an empty tag. The three-argument debug concatenates message and detail, so a null detail prints as "null". The Throwable overloads of error and warn simply delegate to errorWithThrowable and warnWithThrowable. The new verbose mirrors debugObjects: it only emits at logLevel >= 4, joins the items with TextUtils.join, and does nothing when items is null. Whether every migrated call now resolves still needs a compile across the project. Tests should pin down that verbose stays silent below level 4, that a null items array is ignored, and that the delegating overloads reach the same output as the methods they forward to.